The Robolectric job tests reach into the dialog that is on screen in many places, and each one does it the same way: it writes out `ShadowDialog.getLatestDialog().window!!.decorView` inline, or keeps a private copy of that lookup in the test class. WifiJobsTest has its own `dialog()` helper, DirectJobsTest wraps it in `dialogText`, and other classes repeat the full chain. Any change to how tests find the latest dialog's views has to be made in all of these places. I want every test to get the current dialog's root view in one consistent way, so this lookup is written once.

Right now WifiJobsTest defines a private `dialog()` that returns the latest dialog's window decor view. The Wi-Fi password step, `logInDialog`, and the "Incorrect password." check all pass that view to `app.labelled` and `app.all` so the search for the prompt label, the EditText and the OK button is scoped to the dialog. The same chain is copied into ScheduleJobsTest, DirectTerminalJobsTest, ReleaseJobsTest, ScheduleBatchJobsTest, ProgramJobsTest, DirectJobsTest, DirectContentJobsTest, SessionTest, SideScreensTest and ScheduleSpanJobsTest. The duplication is the only reason for this work. The behaviour is correct.

I'll add one shared top-level `dialogRoot()` in the test support code, next to the other helpers the tests already use, and point every call site at it. I considered turning WifiJobsTest's private `dialog()` into the shared helper, but that name is vague in files that already have `val dialog = ...` locals, as SideScreensTest does. `dialogRoot()` says what it returns. Making it an extension on the app harness would not fit either. DirectTerminalJobsTest uses `direct.app` and SessionTest uses a second `again` harness, while the dialog lookup is global through ShadowDialog and has nothing to do with the app. So a plain function is the right shape.

I have to keep the semantics the same. The helper must still call `getLatestDialog()` each time it runs, and never cache the result. The `waitFor` lambdas depend on that: they call it again on every poll until the dialog shows up. It must also keep the `!!` on `window`, so a missing window fails just as loudly as before. The `ShadowDialog.getLatestDialog()?.isShowing` guards stay where they are.

Once the chain is gone, several files no longer use ShadowDialog at all: ScheduleBatchJobsTest, ProgramJobsTest, SessionTest, SideScreensTest and ScheduleSpanJobsTest. Their imports should be dropped. Files that still call `findViewById` on the latest dialog, or check `isShowing`, keep the import. The existing tests are the check: they should pass unchanged, because this is a pure refactor of the test code.